The free bible button observer in the latest-answer screen still talks to RxJava through unclear single-letter types and methods, while the presenters and ErrorPrinter around it now use the standard io.reactivex API. The observer should use that same API, so it builds against them and reads plainly. The button should slide in and out exactly as it does today.

Right now observeFreeBibleButton does three things with unclear single-letter names. It calls getDisposables().a with an array of e.c.r.b_2. It takes the message source's b() stream and calls a(AndroidSchedulers.mainThread()) on it. It then calls a(...) with an anonymous e.c.s.e_2<Boolean> whose a(needToShow) works out the translation. ErrorPrinter now implements io.reactivex Consumer<Throwable> with accept. So this subscription has to use the same types for its error handler to line up.

I map each call to the standard name. The collection call becomes addAll over a Disposable array, the scheduler call becomes observeOn, and the final call becomes subscribe with a Consumer<Boolean> that overrides accept. I still need to check that the message source exposes the offer stream as observeOfferVisible and that getDisposables() returns a CompositeDisposable. I keep the addAll array form rather than switching to add, so the structure stays recognisable.

The body of the callback, including the null check on needToShow and the translation logic, stays as it is. I need imports for Disposable and Consumer. A test should pin down that true and false emissions from the offer stream move the button in and out on the main thread. It should also check that errors go to ErrorPrinter and that the subscription is disposed together with getDisposables().